DbSearchTask calls database and Kotlin runtime members whose names are unclear single letters: R on the database and on the rumorId field, h0 on the search database, and u2_2.a as the return value. These names do not match the real API, so the class is hard to read and probably fails to compile against it. The calls should use the real names, and what they do should stay the same.

Case 0 loads group message extensions into a list. It calls DatabaseManager.getDatabase().R(fields, "group_msg_ext", DBGroupMessageExtension.rumorId.R(items)), which reads every object in that table whose rumorId is one of items. Case 1 calls getSearchDatabase().h0 twice with the same items and binding fields, once for "search_contact" and once for "search_contact_py", then returns u2_2.a. These names mean nothing to a reader. The behaviour is plain, though: a fetch of all matching rows with an IN condition, a batch insert, and Kotlin's Unit singleton. So I map them to getAllObjects, in, insertObjects and Unit.INSTANCE, and I change the import from kotlin.u2_2 to kotlin.Unit. I am not adding wrappers or aliases. Code that calls the real database API should use its real names.

The arguments, the table names, the order of the two inserts, the catch that logs with L.e and reports to CountlyUtils, and the default branch all stay exactly as they are. I still need to check that getAllObjects, insertObjects and in exist with these parameter orders and return types, so that the ArrayList assignment still type-checks. Other files in this same effort get the same kind of renaming, for example the Regex call in NewlineFilter. A test should check that kind 0 returns only the extensions whose rumorId is in items, and that kind 1 writes the same contacts to both search tables and returns Unit.